The cycle phase has no single, honest type. Today's position in the cycle carries its phase in a field called `color` of type `ProgressColor`, as if it were a display colour. Beside it sits `CyclePhase`, which only re-exports the `ProgressColor` constants. Code and tests therefore mix two names for one value. I want `CyclePhase` to be the one real type for the five phases, and `DayProgress` to expose it as `phase`. The phase indicator, the section content, the cycle status and the tests should all speak of phases. The behaviour must stay the same, including the phase order the indicator relies on.

Right now `DayProgress` holds `currentDay`, a `ProgressColor color`, and the segment, target and window days. `CycleStatus` passes a `ProgressColor phase` into that constructor. `CyclePhase` is an interface whose MENSTRUAL, FOLLICULAR, OVULATORY, LUTEAL and LATE constants are typed as `ProgressColor` and point at the matching `ProgressColor` values. It also declares an `int ordinal()` that nothing would implement on its own. So `CyclePhase.MENSTRUAL` is really a `ProgressColor`. The tests in this class build their overviews with `ProgressColor.MENSTRUAL`, `ProgressColor.LUTEAL` and so on, and `CycleOnboardingTest` reads `status.color` and `overview.progress.color`.

The cause is naming drift. The value is a phase, and the indicator and the loader already call it one. But the concrete type is named after its colour, and the alias interface hides that without removing it. Readers can't tell which name is canonical, and the `color` field looks like presentation data when it is a domain fact.

I'll turn `CyclePhase` into a plain enum with MENSTRUAL, FOLLICULAR, OVULATORY, LUTEAL, LATE, in that order. I'll also rename `DayProgress.color` to `phase` and its constructor parameter with it. The other option the code suggests is to keep `ProgressColor` and drop the alias, but that keeps the misleading name on the domain model. Leaving both in place keeps the confusion. The phase indicator presumably indexes its label by ordinal, so the enum's declaration order must match the old `ProgressColor` order exactly. I'll state that on the enum's comment, tying it to the labels in `Objects2.PhaseIndicator`.

Every user has to follow the rename. `CycleStatus` will take a `CyclePhase`. In `SectionContent`, the local read from `dayProgress.phase` becomes a `CyclePhase phase` and goes to `PhaseIndicator`. `PhaseIndicator`'s parameter type changes as well. Whatever computes the phase from the day in the loader needs to return the enum. In `CycleOnboardingTest`, assertions must use `CyclePhase` and the `phase` field. In this test class, I'll change the import, the `overview` helper's signature, the dashboard column, the phase wheel call and every section assertion. Afterwards I still need to check whether `ProgressColor` has any use left, such as colour lookups, before deciding to delete it. A related naming cleanup travels with this work: `DiagnosisEntry` becomes `SuggestedArticle`, since it is a suggested article with a slug and title. That touches `CardGroups.home` and `ProductsFormsTest`.

Some edge cases need care. `assertEquals` on `Arrays.asList` mixing ints and a phase relies on enum equality, which holds by identity once there is one type. Null phases can't reach `DayProgress` from these tests. When `DayProgress` is null, as with `new ItemModel(null, …)`, the indicator is skipped and the no-data sentence shows, which doesn't involve the type at all. Any `switch` over phases elsewhere also needs a look, so it covers all five values.

The tests should pin down the mapping from day to phase. For a 28-day cycle with a 5-day period, that is day 4 MENSTRUAL, then FOLLICULAR, OVULATORY at days 13 and 16, LUTEAL at 17 and LATE at 29. `phaseWheelShowsThePhaseDayAndArcs` should still show the uppercased ovulatory label, "J14" and "Fenêtre fertile" for OVULATORY, which confirms the ordinal order held. The status sentences and tiles in `sectionStatusSentenceFollowsItsRules` and `sectionTilesAndDetailRows` should come out the same as before, now built from `CyclePhase` values.